The ibadah reminder dialog no longer builds. It still uses an older form of the notification permission check and an older set of argument names for scheduling a reminder. Both have since changed elsewhere. The dialog should compile again and keep scheduling the same "Ibadah Segera Dimulai" reminder for each service.

The dialog's confirm button calls `permissionLauncher.isGranted()` as a function. The permission launcher now exposes `isGranted` as a read-only property backed by the handler, so the call form no longer resolves. `toggleIbadahReminder` also passes `ibadahId`, `namaIbadah`, `bodyText` and `triggerAtMs` to `notificationScheduler.schedule`. The detail view model now calls that method with `notificationId`, `title`, `body` and `triggerAtMillis`, so the scheduler signature has probably been unified under those names. I rename the dialog's arguments to match and switch to property access. I don't add a compatibility overload on the scheduler, because that would keep two vocabularies alive.

The values stay the same: `ibadah.id` as the id, the fixed heading, the name-and-time body, and the computed trigger time. Keying by `ibadah.id` keeps the alarm matched with cancel. A test should check that enabling a reminder without permission launches the request, and that schedule receives those exact id, title, body and time values.